In the date-range picker, when a user confirms a start or end date that fails validation, a toast explains the problem ("开始时间必须小于结束时间", "结束时间必须大于开始时间", "结束时间必须大于当前时间"). However, the rejected date is still kept internally. The label keeps showing the last good date, but later checks and any value read from the view use the date that was refused. A rejected pick should leave the view exactly as it was before the dialog opened, so the displayed range and the stored range always agree.

Both confirm listeners in TimeSelectView write the parsed wheel value straight into mStartTime or mStopTime before they check it. On success they update tv_start_time or tv_stop_time. On failure they only show a toast. So after a rejected pick the field holds the bad value while the label still shows the old one. The next validation, for example picking an end date after a rejected start, compares against the wrong number. Anything else that reads these fields probably sees the rejected value too, though I'd still need to check the callers.

The fix I want is to remember the old value at the top of each listener and put it back in every failure branch. I could parse into a local and only assign on success. But the existing conditions are written against mStartTime and mStopTime directly. In the stop listener there are several branches: the no-start case compares with the current time, then mStartTime >= mStopTime, then mStopTime <= DateUtil.currentSeconds(). Rewriting all of them to use a temporary is more churn, and it risks changing the order the comments describe, where the ordering message wins over the current-time message. Saving and restoring keeps the conditions and messages exactly as they are. The catch is that every rejection path must restore: the else inside the no-start branch, the ordering branch, and the current-time branch. For the start listener there is the single else.

A test should confirm a valid start, then confirm a start later than the existing stop. It should check that mStartTime still equals the first value and that the label is unchanged. It should do the same for a stop earlier than the start and for a stop in the past, both with and without a start set. It should also check that a stop of 0 still accepts any start.